Our dialogs are built with a custom `dialog.AlertDialogBuilder` wrapper. We want them all, including the new-folder dialog that this factory provides, to be built with the standard AppCompat alert dialog builder instead. That gives consistent theming and behaviour across the app and SDK screens and drops the dependency on the wrapper.

Today, variant 0 of `CloudBaseServiceFactory`'s switch returns a `dialog.AlertDialogBuilder` built from `cloudBaseServiceActivity`. Variant 1 inflates the layout for the new-folder alert. Both go through `Function0`, so callers receive an untyped `Object` and probably cast it to a builder type. I am moving the whole codebase onto `androidx.appcompat.app.AlertDialog.Builder`, so this factory has to follow. Otherwise a caller that casts to the AppCompat builder would fail at runtime.

I pass an explicit theme of 0, matching the other call sites that previously used the one-argument constructor. With 0, AppCompat resolves the default alert dialog theme from the context, which should keep the look close to before. I still need to check how the wrapper chose its theme. Every consumer of this factory needs a look to confirm that its cast and later builder calls match the AppCompat API. A test should pin down that variant 0 returns an `AlertDialog.Builder` and that variant 1 still returns the inflated view.